Two tablet report panes in app.report carry the names ReportFragment2 and ClientAgingFragment2. The trailing "2" tells a reader nothing about what each class does, and the first name is easy to confuse with the report menu's own ReportFragment. One is the pane that runs a data report (sales, statements and the rest) inside the detail area. The other is the client aging pane. They should get descriptive names so tablet report code reads clearly. Behaviour must not change: the same panes open from the same menu taps with the same content.

The tablet report flow currently works like this. MainActivityTab.showDetail handles dataType 3 by reading select_item from the bundle. A value of 5 creates a ClientAgingFragment2. Any other value creates a ReportFragment2 with a fresh bundle that carries that value as dataType. dataType 4 also creates a ReportFragment2 and writes dataType 4 into the caller's bundle. When detail fragments refresh, the code checks instanceof ReportFragment2 to call loadReport. ReportFragment2 holds a ReportDataActivity as report, and it is that activity's setUpReport that builds the pane. ClientAgingTask keeps a typed reference back to ClientAgingFragment2.

The problem is only naming. "ReportFragment2" says nothing about the pane being the tablet host for ReportDataActivity. It also sits awkwardly next to com.elnovel.invoice.ui.report.ReportFragment, which is the list of reports. I'll rename it ReportDataFragment, which matches the ReportDataActivity it drives. ClientAgingFragment2 becomes ClientAgingReportFragment, the aging report shown in the pane. I'm choosing these names over shorter ones like ClientAgingFragment because the project probably already uses or used similar names elsewhere, and I'd rather not collide. That needs a quick search before settling.

This is a pure rename, so every reference has to move together. That means the two class declarations and the self-qualified ClientAgingFragment2.this inside the row click handler. It means the imports, the instanceof checks and the constructors in MainActivityTab. It also means ClientAgingTask's field and constructor, and the javadoc in ReportDataActivity that names the tablet fragment twice. The comment in showDetail that mentions ReportFragment2 should follow so it doesn't go stale. I'll also grep resources and any layout or manifest entries for fully qualified names. Fragments created by reflection on restore probably use the class name from saved state. Renaming changes that name, but a fresh install has no saved state and tests build activities fresh, so I accept it.

Nothing about behaviour changes. The pane tags stay "detail" and "mainChild". The bundle keys clientID and dataType stay as they are, and so does the select_item 5 branch. The aging fragment's existing quirks also stay untouched, such as requireNonNull on getFragmentManager when a row is tapped after detach. I'm not fixing anything along the way, only renaming.

The tests have to follow the new names. ReportTabTest casts the detail fragment to the report class in several places. It does so for the client statement with clientID and dataType 4, for the sales and expense drill-downs via tab_2 and leftColumnLayout, for the loop over types 0 and 6, and for the PDF toolbar action. It casts to the aging class for the aging table and its Excel, PDF and print menu. ReportPaneTabTest does the same with the pane it opens from menu item 1, and its class javadoc names the fragment too.

The tests should pin down that the same taps still land on the right types. Item 5 must give the aging pane with the "$150.0" totals row. Other items must give the data pane with the expected reportRows counts and summary text, such as "Total: $120.0" and "Total: $200.0". Once the renamed classes compile and these assertions pass unchanged apart from the type names, that is the evidence the rename kept behaviour intact.